The message classes still declare the overridden b, t, u and v methods with return types from the opaque com.a.a package (ea, ec, dz). They should return the standard protobuf Message and Message.Builder types, so callers work against the public protobuf API and the generated classes stay consistent.

In ItemList4, b(parent) and t() currently return com.a.a.ea, u() returns com.a.a.ec, and v() returns com.a.a.dz. The bodies just delegate to builderFor, newBuilderForType, toBuilder and getDefaultInstanceForType. The same override pattern appears in the other message classes, such as Reward, Cargo, Troop, BuildingInfo2, TroopLocation and Report. So I'll widen the signatures in all of them together. b, t and u will return Message.Builder and v will return Message. It is unclear what ea, ec and dz are beyond that. I expect the overridden base methods to take the same protobuf types, but I still need to check that, or the @Override annotations won't compile.

I'm changing only the declared return types. The bodies and the concrete ItemListBuilder4 returned by builderFor stay as they are. This only compiles if ItemListBuilder4 is a Message.Builder and ItemList4 is a Message, and I need to confirm that. The Report casts in serialization, which use com.a.a.eb, follow the same idea and become MessageLite. A test should check that t(), u() and v() return working builders and the default instance, and that serialization round-trips without change.